The chapter catalog list in the reader does not bind its rows properly: chapter rows come up without their data, and the free, lock and download marks are not driven by the book's free state. Each row should show its chapter as expected.

Today ChapterListAdapter hands BaseBindingAdapter the variable id BR.chapter. Its bindItem override casts the binding to ChapterItemBinding, sets item.isFree, and colours leftText, but it never calls super.bindItem. As a result the base adapter probably never sets the row's data-binding variable. The item_chapter layout most likely declares its variable as "item", so BR.chapter is probably the wrong id anyway. The text, lock, download and free marks that the layout binds from the chapter are then probably left unset.

I will switch the id to BR.item and call super.bindItem inside the override. I will not set the variable by hand on ChapterItemBinding, so binding stays in the base adapter. The ordering matters: isFree has to be assigned before super.bindItem, so the layout reads the free flag when it evaluates. The colour setting stays after the cast and keeps overriding whatever the layout sets. I still need to check that item_chapter really declares "item". A test should bind a locked chapter, a downloaded chapter and a free-book chapter, then check the title, the right mark, and the colorPrimary highlight on the selected chapter.